Our code calls Guava's Platform.stringIsNullOrEmpty for null-or-empty string checks across many modules. Platform is internal to Guava and not public API, so these calls can break when Guava is upgraded. Every call should use Guava's supported public API for the same check.

In addAnalyticsCalendarWindow, the guard `!Platform.stringIsNullOrEmpty(date)` decides whether the date gets parsed with the "MM/dd/yyyy" formatter. com.google.common.base.Platform is a package-private helper inside Guava, so compiling against it depends on Guava internals. The public equivalent is Strings.isNullOrEmpty, which has the same contract: true for null or "". I'm switching to that rather than android.text.TextUtils.isEmpty so the code stays pure Java and matches the other call sites, which are all moving to Strings in the same way. Behaviour for null, empty and non-empty input doesn't change, and a whitespace-only string is still treated as non-empty and goes on to parse.

The import swaps from Platform to Strings. Where a file already imports Strings, as FriendUtils does, I just drop the Platform import. PassHolder also calls getDelegate() on a FluentIterable, and I remove that call there. A test should confirm that null and "" skip parsing and that a valid date still fills in contextData.